Starting a second sleep timer while one is already running does not replace the first. The old countdown keeps going and can stop playback early, even after the user has picked a new duration or switched the timer off. A new timer should fully replace the running one, and stopping the timer should leave playback running.

TimerService builds a new CountDownTimer and assigns it to `start` each time a start broadcast arrives. It never cancels the timer that `start` held before. That old countdown keeps ticking and still fires its onFinish. So a 1-minute timer followed by a 2-minute timer stops the music at about the one-minute mark. A stop broadcast probably cancels only the latest `start`, which leaves the orphan running. The fix is to cancel any existing `start` before building the new one, guarding on null for the first call. That is simpler and more correct than tracking several timers, because only one sleep timer makes sense.

The test goes in the audio player service tests. It creates TimerService, plays a 600000 ms track, starts a 1-minute timer, and after 30 s starts a 2-minute one. After another 40 s, which is past the first timer's end, playback must still be STATE_READY. It then sends the stop broadcast and expects the "Timer is OFF" toast. After a further 120 s the player must still be ready, which shows that no leftover timer fired.